Several places in the app each use their own helper to work out where an item's thumbnail lives, and these don't obviously agree. The share callback should find the item's thumbnail through the same single source every other screen uses, so sharing stays in step with what is displayed.

Right now ShareImageCallback gets the thumbnail path from WorkFiles.thumbnailFile(itemId). It checks that the file exists and returns quietly, with no toast, when it is missing. Other screens ask different helpers for the same item's image: the banner holder uses FileCache, PushActivity uses PaintStorage, the list adapter uses FileStore, and the finish screen uses PaintFileManager. If any two of these resolve to different paths, sharing can silently fail while the list still shows a thumbnail. I am moving everything onto one PaintFiles object. Its thumbnailFile(itemId) points at filesDir/paint/<itemId>/thumbnail.jpg.

Here the fix is just the import and the single call. The existence check and the silent return stay the same. One side effect is that PaintFiles creates the item directory on every lookup, so even a missing file leaves an empty folder behind. PaintFiles.context is lateinit, so it has to be set at application start before any share happens. That setup probably lives elsewhere and still needs a look. A test should check that a thumbnail read by the finish screen is the same file the share callback finds.